The Excel utilities repeat the same row-collecting reader listener in more than one place, and build enum title-to-field column maps with copied static loops. Consolidate this duplicated boilerplate so that reading and column setup stay consistent and stay easy to maintain.

Today ExcelUtils builds its own anonymous AnalysisEventListener inside the template-driven import. That listener appends every row to a local list and has an empty doAfterAllAnalysed. TitleSheets.readBeans carries an identical anonymous listener. ResourcesetExcelUtils and ServicePackageExcelUtils each fill a LinkedHashMap of title to field name in a static block that loops over an enum. The copies drift easily and add noise, so I'd rather give TitleSheets a package-private collector(rows) that returns the shared listener. ExcelUtils and readBeans both call it. ExcelUtils then no longer needs the AnalysisContext import.

For the column maps, I write a generic columns(items, title, fieldName) that takes method references. That lets the static blocks and the LinkedHashMap imports go. It keeps enum order, which matters for the sheet layout. I considered a shared interface on the enums, but function arguments avoid touching the enums at all. Since rows from the sheet are added exactly as before, a test should confirm that imports still see every row, header included, and that column order matches enum order.